The digital and analogue clock widget configuration screens open, but they do nothing useful. Tapping the colour squares, moving the transparency slider or pressing save has no effect, and the home-screen widget never takes on the colours the user picked. Each screen should let the user pick its colours, show them in a live preview with the chosen background transparency, and on save store them for that widget. It should then return success with the widget's id and redraw the widget in those colours. A screen opened without a widget id should simply close.

Right now both configure activities only inflate their binding, set it as the content view, and show the upgrade prompt when the user has not paid. The colour squares, the transparency SeekBar and the save button have no listeners. Nothing reads an app widget id from the intent, nothing calls setResult, and no provider draws the widget with stored colours. So the feature is missing, not broken.

I'll give the two screens one provider class, AnalogueWidgetProvider, with DigitalWidgetProvider as an empty subclass. The only difference in drawing is the layout, chosen with instanceof. Its views method builds RemoteViews that set the background on both analogue_clock and digital_time_holder, the text colours of digital_time and digital_date, and hour and minute hand tints from the second colour. The same RemoteViews serve both uses. onUpdate reads each widget's saved ints from the config prefs, and the configure screen calls reapply on its own root, so the preview and the real widget cannot drift apart. I could wire the listeners separately in each activity, since each already holds its binding, but that would duplicate the colour and transparency handling. The configure method instead takes the activity, preview root, SeekBar, save view and a varargs list of squares, so the digital screen passes three squares and the analogue screen passes two. The preview only works if the configure layouts contain the same view ids as the widget layouts, which I still need to check.

Edge cases. If EXTRA_APPWIDGET_ID is missing or invalid, the activity finishes and configure returns. Defaults are an opaque black background and white for the other colours. Transparency affects only the background. Its alpha is (100 − progress) × 255 / 100, placed in the top byte and masked over the colour's RGB. At progress 50 that gives 0x7F. A dialog cancelled without OK leaves the colour as it was. The save listener must write all three colours under a key built from the widget id and the index. It must also push the update through AppWidgetManager and set RESULT_OK with the id. The rest of that method still needs finishing to match.

The test's open helper now passes an intent with widget id 1, or the screens would finish at once. Before opening the digital screen, the test registers a widget on the shadow AppWidgetManager using DigitalWidgetProvider and R.layout.widget_digital. A small pick helper clicks a square, types a hex value into the colour dialog's EditText and presses the positive button, then idles the main looper. The EditText is found by its raw numeric id, whose name is unclear.

The test should pin down these things. On the paid path, the analogue preview's hour hand tint defaults to white (-1). After picking 0000ff for the background, 00ff00 for the date and setting transparency to 50, save returns RESULT_OK with the id 1 extra. The widget view for id 1 then has a ColorDrawable background of 0x7F0000FF and a date colour of 0xFF00FF00. That last value also confirms the picker returns opaque colours and that transparency leaves the date text alone.